The rewards screen's view model no longer builds against the shared contracts and helpers it depends on. Several of these were renamed or extended: the notification-toggle state field, the dialog callback parameters, the rewards repository's date argument, the reward-day attribute flag, the analytics-posting helper, and a new back-press event in the rewards contract. Until the rewards feature is brought in line, the app does not compile. The rewards tab should keep behaving exactly as it does now, with the same toggle handling, dialogs, bonus flow and analytics, under the new names.

Right now `RewardsViewModel` writes the notification switch into a state field called `toggleValue`. It passes `action` and `cancelAction` lambdas to `screenBone.showDefaultDialog`, calls `rewardsRepository.sendEventReceived(eventReceived = ...)`, and marks each reward day with `isAvailable` and `isToday` on the setting attributes. It also calls `postAnalyticsEvent` without defining it, so it probably relied on a base class for that. Those names have moved: the state field is now `isRewardNotificationEnable`, the dialog takes `onPositiveAction` and `onNegativeAction`, the repository parameter is `day`, and the attribute is `isRewardReceived`. The same sweep touches profile, registration and the wallet screens, so this file has to follow the new names.

Most of the work is mechanical renaming at each call site. The toggle field appears in several places: the permission-dialog negative branch, the permission-result branch, the optimistic enable with rollback when `scheduleNotifications()` returns false, the stop handler, the post-bonus state reset, and the initial data load. Each of those except the post-bonus reset, which sets `RewardSuccess(amount)`, must keep setting `rewardsScreenState` to `Filled` next to the flag. I want the ordering to stay the same. State and the stored flag get set before scheduling and are rolled back on failure. On stop, both are cleared before `cancelAllNotifications()`.

The analytics helper is the one place that needs a real decision. `OpenEpisodesViewModel` already has an injected `analyticService` and can just forward to it. Rewards has no such field. I could add an `AnalyticService` constructor parameter, but then every place that builds this view model would need new wiring, and a rename sweep shouldn't do that. Instead I'll add a small private `postAnalyticsEvent(event: AnalyticEvent)` that gets the service from `screenBone.di.direct.instance<AnalyticService>()`. `AutoOpenEpisodeViewModel` gets the same helper. The existing `TypeOfReward` post keeps working untouched. The catch is that the lookup happens on every call, and it fails at runtime, not at compile time, if the binding is missing. Someone should confirm the binding exists in the screen's DI scope.

The rewards contract now has `RewardsContract.Event.OnBackPressed`. The event `when` is exhaustive, so it needs a branch. Nothing on the rewards tab sends that event, so the branch does nothing, with a short comment so nobody wires behaviour into it by accident. For the attribute rename, the first-day special case (empty `lastRewardReceived` and index 0) still sets the flag to false and `isToday` to true. The other days still get the locally computed `isAvailable` value. The local variable keeps its old name, so someone should check that its meaning matches the new field.

Other things that need a look: the state and attribute data classes and the dialog signature are defined elsewhere. Any composable that reads `toggleValue` or `isAvailable` will need the same rename. The 403/409 date-time dialog and the network-error dialogs must still retry `getBonus()` or `getRewardsData()` through the positive callback.

Tests should pin down the following. Enabling notifications sets `isRewardNotificationEnable` true and stores true, and a failed schedule flips both back to false. Declining the permission dialog through the negative callback clears the flag. Stopping clears state before cancelling notifications. `sendEventReceived` gets the current date as `day`. When `lastRewardReceived` is empty, the first setting is marked today and not received. `TypeOfReward` is posted with the settings size through the DI-resolved service. `OnBackPressed` changes no state.